Several view classes, Scene among them, pass white text colour to TextDrawer.drawText as the raw ARGB literal 0xffffffff. This is hard to read at a glance. The white text should be written in a self-describing way across these views, with no change in appearance.

In Scene, the loop that draws each entry of missionNames hands TextDrawer.drawText the literal 0xffffffff as its colour argument. The same literal appears for white text in MenuPanel, GameDialog, CardSkill, Guide and GameMenu. Android's Color.WHITE has exactly that value, so swapping it in changes only readability, not rendering. I am not adding a project-wide constants holder, since the platform already provides a named white that every view can import. In each file I add the android.graphics.Color import and replace the literal.

I leave non-white colours alone, such as the hint's 0xffcccccc in Scene and the gold 0xffffcc00 in CardSkill. Only the hint's grey matches a standard Color constant (Color.LTGRAY), and naming them would widen the change. The other drawText arguments stay as they are. No behavioural test is needed, because the value is identical. A build check and a quick look that the mission names still render white are enough.